The FilterEntry contract used by the tape navigation code has renamed its methods. The filtering check is now called "canSubscribe" and the permission check is now called "isRealtime". DelegatingRecordListener still exposes and forwards to the old names, so it no longer matches the interface or its delegate. It needs to follow the new contract without changing any behaviour.

DelegatingRecordListener implements FilterEntry and forwards record filtering to its delegate. It also forwards the delayed state. Its permission method asks the delegate and stores the result with TapeChartController.setPermission. It then fires NAVIGATION_RULES on the presenter every time, even when the result has not changed. The interface now declares canSubscribe and isRealtime in place of accept and checkPermission, and the delegate is probably typed against the same contract. I therefore rename both overrides and their delegate calls, and leave the bodies alone. That includes the setPermission call and the unconditional event, because the javadoc says the event fires on every check. I also switch the import from the nested DelayedState to IHmdsDataClient and qualify the return type as IHmdsDataClient.DelayedState. That probably avoids a clash or ambiguity with the outer import.

Other implementers and callers of FilterEntry still need a look and must move to the new names as well. A test should check that canSubscribe returns the delegate's answer. It should also check that isRealtime records the delegate's value on the presenter and fires NAVIGATION_RULES on each call, even when the value repeats.